Several comments in SessionManager, AppConfig and the tests start with "issue N" labels. These labels mean nothing to someone reading the code without that numbering. The comments should describe only what the nearby code is for, so they stay clear on their own and don't go stale.

In SessionManager, four section comments begin with a tracker-style label: "issue 14: sign-in", "issue 10: balances after a credit/debit…", "issue 7: the IPay KYC approved…", and "issue 9: paths of the report endpoints…". The text after each colon already says what the section holds, such as getAutoLogin, setDMRBalance, setIsipaykycapproved and DOWNLINE_OUTSTANDING_URL. The prefix only points to an outside numbering that a reader can't follow. The fix is to drop the "issue N:" part and capitalise the first word. I won't rewrite or expand the descriptions, and I'm not deleting the comments, because they still group the accessors in a useful way.

The same labels show up elsewhere, so the cleanup has to cover those spots too. AppConfig has "issue 6" and "issue 8" comments, and ProfileTest's class Javadoc starts with "Issue 10, job 2". The rest of the project probably has more that need a search. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.